When a user picks a free aspect ratio, the choice is written to the store under a FREE_RATIO key cast to an old builder type. Store access should be consistent across the app, so the chosen ratio is persisted under the shared ratio key with the standard key type.

In the free-ratio item click handler, the code computes f as item width divided by item height. It stores f through AppStore.put using AppStore.Keys.FREE_RATIO.getValue(), cast to AppPreference.DispatcherBuilder. It then updates BlurPanelHolder's editor settings, setting unlimited when f is 0 and setting ratio to f. Other callers are moving their AppStore keys to the common Preferences.Key type and clearer key names. This call site still uses the older cast and key, so it probably will not line up with the reworked store API.

I will keep the computation and the editor-settings updates as they are. Only the stored key changes: it becomes AppStore.Keys.RATIO, cast to Preferences.Key. I still need to check that RATIO holds a float, and that whatever reads the ratio back uses the same key. A test should choose an item and confirm that the stored ratio equals width/height. It should also cover the 0 case, where unlimited must still be true.